The billing forms screen can crash when the server returns more form types than the tab title array was sized for, because the title for the extra page has nowhere to go. Every returned form type should get its tab and title, however many there are.

In the loop that builds the form-list pages, each added page takes the running index as its pagePosition. The same index is used as the slot in FClassTypeIDTitle and as the position in fragmentList. The comment says these three always agree. FClassTypeIDTitle is a fixed-length array, and I haven't checked where it gets its size. If more pages are added than it has slots, writing FClassTypeIDTitle[index] throws an out-of-bounds exception, while fragmentList, being a list, would have grown without trouble.

The smallest fix keeps the array and grows it with Arrays.copyOf to index + 1 whenever index reaches its length. That way the tab layout code that probably reads it as an array stays untouched. Switching to a List would touch every reader. Growing one slot at a time costs little for a handful of tabs. I still need to check that nothing caches the old array reference before the loop finishes. A test should feed more form types than the initial size and check that the number of titles equals fragmentList.size(), with no exception.